In the smiley panel, the emoji/symbol tab and the nature tab load their images and codes from each other's sets. The image ids and display names match the tab, but the directory and file keys belong to the other tab, so smileys show wrong or broken images and insert the wrong codes. Each tab should use only its own set.

When the emojiTabIcon is clicked, SmileyTabController takes smileyIds from symbolResourceIds and smileyNames from signNames, but it takes namePrefix from natureDirectory and smileyKeys from natureFileNames. The natureTabIcon branch has the mirror mistake: natureResourceIds and natureNames, but signDirectory and signFileNames. Each branch mixes two sets, so the path and key looked up for a smiley do not match the one the user sees. The fix is to give each branch the directory and file-name array of its own set, sign for the emoji tab and nature for the nature tab. I keep the ids and names as they are, since those already pair correctly, and I don't touch the other tabs. The click handling and the stat event numbers also stay as they are.

SmileyTabClickListener has the same swap in its emojiTabIcon and natureTabIcon branches, in dirName and smileyCodes, so I fix it the same way. A test should open each tab and check that the prefix, keys, ids and names all come from one set. It should also check that the lengths of those arrays line up. That is probably the case, but I still need to confirm it in SmileyManager.